When a camera recording starts, the encoder's input surface gets an EGL surface. After the recording stops, that surface is never given back, so EGL surfaces pile up over repeated recordings. Stopping a recording should release the encoder's surface, so the count of live EGL surfaces returns to where it was before the recording began.

In the live view, lgXxhView wraps the encoder's input surface, mHwEncoderSerface, in an EGL surface when recording starts. The stop path checks mHwEncoder under the view's lock and tears the encoder down. Nothing in that path calls EglEnv.destroySurface on the encoder surface, so each recording leaves one EGL surface alive. I mean to destroy it inside that synchronized block, after the mHwEncoder null check and before the encoder teardown. The EglEnv null guard stays, because the view can have no EGL environment. Doing it under the same lock keeps the draw thread from rendering into a surface that has just been destroyed.

This camera test should pin the count exactly. I read the host's live EGL surface count before starting. Once RecState reaches 2, the count must be exactly one higher, which is the encoder's input surface. Once both the processor and the view report state 0, the count must be back to the starting value. The related work on the window surface and touch handling is covered by other tests, so this test stays narrow.